When a column is dropped from a table, the analysis decides which check constraints are lost with it, and it gets this wrong when one column name is contained in another. A check constraint whose body only mentions CODES is reported as dropped when the column CODE goes. This puts a false impact in front of the user. The check should be reported, with the message carrying the column and constraint names, only when its body actually names the dropped column. A check that names both CODE and CODES must still be reported.

The drop-column path reaches dropColumnMsg with the column name, the constraint name, its type ("CHECK") and the work-item state. The false report on CODES suggests that the decision whether a check depends on the column comes from something like a plain substring search of the constraint body, so any longer identifier that contains the column name counts as a hit. I still need to confirm that in the code behind dropColumnMsg. Whatever the mechanism, the result is a "Vbz-2021" impact for a constraint that does not refer to the column at all.

I want the body matched on whole identifiers, so that CODE counts only where it stands as a token, bounded by operators, spaces, parentheses or the ends of the text, and not as part of CODES. I am choosing this over dropping the body check and reporting every check on the table, because that would only widen the false reports. Edge cases to settle: letter case, since Oracle folds unquoted names; quoted identifiers; underscores and digits counting as part of a name, so CODE_X must not match; and a column that appears only as the prefix of another name. A body such as "CODE > CODES" must still match, because CODE stands alone there.

For the test, the fixture's T1 gains a CODES column so that both bodies are plausible. A BODY diff entry on constraint T1_C supplies "CODES > 0" first, and the test asserts that no "Vbz-2021" is logged. It then supplies "CODE > CODES" and asserts "Vbz-2021 CODE T1_C". The negative case has to run first, because the impacts appear to accumulate on the fixture and the later positive message would hide a wrong earlier one.